The About screen's version-notes link currently leads to a URL that does not serve real content for this release. Tapping the version on About should show an actual version-notes page for version 1.0 that mentions the first release's diagnosis features, so users can read what the release contains.

Today the About test only checks that tapping version_im opens the notes screen and that its WebView loads a URL starting with the manuals prefix "10142-" and ending in ".html". Nothing checks that the page exists or says anything. So a broken or empty notes page would still pass, and users would land on nothing useful. The fix is to actually supply a version-notes HTML page for this version, in every language the URL can be built for. That lives in other files, probably the published manuals or a bundled resource, and those still need a look.

For the test, I rename it to say the page is shown, not just opened. I fetch the loaded URL's content and assert that it contains "Version 1.0" and "First release: diagnosis". Fetching the URL rather than re-checking the URL pattern pins down the content itself. It also means the test needs that host to be reachable, or the URL resolved, from the test environment.